Attaching a picture to a new post breaks when the gallery app hands back a picture without a file path. Some galleries return no cursor at all when asked for the path, and others return a cursor without the path column. Either way the post fails instead of going out. Posting a picture should work no matter which gallery the user picks it from.

In NewPostActivity the path lookup calls query with a projection of MediaStore.Images.Media.DATA. It then calls moveToFirst on the result without checking for null, so a provider that answers with no cursor throws a NullPointerException. A provider that returns a cursor without the DATA column fails at getColumnIndexOrThrow. I will make the lookup return null for a missing cursor. It will use getColumnIndex and read the path only when the index is non-negative and moveToFirst succeeds, and it will close the cursor in a finally block. PostDetailActivity has the same helper and gets the same fix. The picture itself is probably read through the content resolver from the uri. The test helper registers an input stream for that uri, so a missing path should not stop the post, but how the caller treats a null path still needs a look.

The test helper pickPicture needs a column argument. Null means the gallery gives no cursor, and any other value builds a one-row cursor with that column. The existing NewPostActivityTest call passes DATA. A new test picks a picture with null, submits, and checks that the stored post under subjects/Math/Algebra has a non-empty "image" field.